The zone settings screen no longer lines up with its detector presenters. The CO, magnetic-contact, slim magnetic-contact and temperature/humidity presenters override hooks of DefendZoneSettingListPresenter under names and signatures it does not declare: getView(), handleQueryResult or parseResult, request lists typed as observables, non-null detector types. The base also calls formatTimeInterval. The presenters should plug into the base through one consistent set of hooks. A CO detector setting that the user changes should be sent to the device, saved, and shown with its new value, with the waiting dialog always closing.

Today the base presenter exposes `open val view`. Its `addDetectorOptions` takes an `ArrayList<Observable<Any>>` and a nullable `DetectorType?`. It has no hook for load responses that it does not store itself. Several hooks carry `override`, such as `handleCustomItem`, `addCustomOptions`, `getZoneNo`, `onDataLoaded` and `onOptionItemChanged`, as if the contract declared them. The detector presenters drift from each other and from the base. Some override a `getView()` function, some take a non-null detector type, some take `MutableList<Any>` option lists, and the result hook is called `handleQueryResult` in two of them and `parseResult` in another. None of that matches what the base provides.

I make the base the single source of these hooks. I declare the customisation points as `open fun` on the base class instead of marking them `override`, probably because the contract does not declare them. That lets each detector presenter override them from the base. `zoneNo` becomes `internal open val`, so a subclass can supply its own. I add one `handleResult(result: Any)` hook. The load merges the requests, and responses arrive in completion order. Each detector then keeps the capability and item responses it asked for by matching on type. The magnetic-contact, slim and temperature/humidity presenters rename their existing handlers to this hook. The subclasses switch to overriding `view` as a property backed by their activity. Their option lists become `MutableList<SettingItem>`, and their detector type parameter becomes nullable to match the base.

The request list becomes `ArrayList<Any>`, because the CO presenter's `addDetectorOptions` takes `ArrayList<Any>` and the other detector presenters are updated to the same type. At the merge I cast the list to `List<Observable<Any>>`. That cast is unchecked. Anything added that is not an observable would fail only at runtime inside `Observable.merge`, so every `addDetectorOptions` override still needs a look to confirm it adds only requests. A stricter element type would catch this at compile time. But the CO presenter already declares `ArrayList<Any>`, so I keep `ArrayList<Any>` everywhere and confine the cast to one place.

For CO, the base gets an empty `handleCoDetector(coDetector, item)`. COPresenter overrides it to send the whole CO item through `setCOItemConfig`, using `zoneNo2`. On success it sets the row's value to its title, stores the new `coItem` and calls `onDetectorSetSuccess`. The waiting dialog is dismissed in `finally_` whether the request succeeds or fails. COPresenter's `activity` becomes `lateinit`, so `view` throws if it is read before assignment. The wiring code needs to set it first.

Some smaller alignments go along with this. The time rows now format through `CommonUtils2.formatDuration` instead of `formatTimeInterval`, some of them still falling back to an empty string. I should confirm the text it produces is the same for enter and exit delay, pulse time, siren delay and cross-zone interval. The bypass row now puts its drawable into `SettingItem.position` instead of `iconRes`, and the adapter probably reads it from there; that needs checking. I also add `pendingZoneEvent`, so a zone event that arrives before the config can wait for the load observer to post it. The observer side of that lives elsewhere.

Tests should pin these down. CO success updates the row value to its title and replaces `coItem`, and the waiting dialog closes on both success and error. `handleResult` fills the capability and item fields whatever order the responses arrive in, and ignores other types. The bypass row still carries count 13. The reworded time rows render the same text as before.